The test base classes in the home, packages, auth and voucher test packages each keep their own copies of the same helpers: running the main looper, tapping a view and letting posted work run, and checking that some shown view in an activity's window has a given text. The copies have already drifted apart, and one test class has its own text search that ignores visibility. I want one shared version of each helper that every test case uses, with the same text-matching rules everywhere. Waiting should also give delayed work, such as a queued Snackbar, time to appear.

Today MemberAreaTestCase defines idle, click, a waitForText that idles the main looper for 500 ms per round before searching, and a private hasText. That hasText skips views that are not VISIBLE and walks TextViews inside ViewGroups. ShopTestCase and AuthTestCase carry near-identical idle/click/hasText code, and MemberScreenTestCase carries its own idle. ConfigurationFragmentTest has its own onScreen that never checks visibility, so it can match hidden text. Each fix would have to be made in five places.

I'm moving idle, click, and a static onScreen(Activity, String) with its visibility-aware hasText up into AppTestCase, which they all extend. I'm also changing AppTestCase.waitFor so each round calls idleFor(100 ms) instead of idle(). The main looper's clock then moves forward while waiting, so a Snackbar queued behind an earlier one gets its turn. That makes waitForText redundant: callers can write waitFor(() -> onScreen(home, text)). This keeps one wait primitive instead of two with different step sizes. ShopTestCase keeps its instance onScreen(String) as a thin wrapper over onScreen(home, text), and ConfigurationFragmentTest drops its local search. This removes the imports for Looper, ViewGroup, Duration and the static shadowOf from MemberAreaTestCase.

Callers of waitForText in the member-area tests, which are probably in the files that still need a look, must switch to waitFor with onScreen. One edge case: ConfigurationFragmentTest now skips invisible views, so its assertions need to hold for visible text only. Since waitFor advances the clock, any test that depended on time standing still while it waited needs rechecking. The existing tests are the real check. Snackbar messages should still be found, including a second Snackbar that comes after the first.